Deleting recorded segments from a preview recording only updates the in-memory frame bookkeeping. The recorded data file on disk stays unchanged, so the bytes of the dropped segments stay in it. The file then no longer matches the segment and frame counts the object reports. Anything that later reads the recording gets frames the user deleted, and segments after them sit at the wrong positions. Deleting a range of segments should also remove exactly that segment data from the recording file, so the file on disk and the in-memory state stay in sync.

Today each recording session appends an entry to segmentFrames when recording starts. Frame data is appended to the file at recordPath with a FileOutputStream. deleteSegments(from, to) walks the range backwards, removes the frame counts and lowers frameIndex, but it never touches the file. The root problem is that I have no idea where any segment's bytes live in the file: frame counts alone give no byte offsets. So I need to track bytes per segment alongside frames. I will add a parallel segmentBytes list. It gets a 0L entry whenever segmentFrames gets a 0, its last entry grows by data.length after each successful write, and it is cleared in reset().

In deleteSegments, the bytes of the segments before `from` add up to the start offset of the cut. As the segments are removed I total their byte counts. If anything was removed and recordPath is set, I compact the file in place. With a RandomAccessFile I read from offset+count and write at offset in 8 KB chunks until the read returns nothing, then truncate with setLength. I chose this over copying the surviving bytes into a temp file and renaming it. The in-place copy needs no extra disk space, the source is always ahead of the destination so the overlap is harmless, and it is not exposed to a rename failing. An IOException is logged with QLog, matching the existing style, and is not thrown.

Edge cases: a negative `from` is clamped with Math.max, and the offset loop is bounded by the list size. A `to` past the end is clamped the same way the frame loop already is. An empty range or a zero-byte segment skips file I/O entirely. One thing I still need to check is whether deleting while a segment is being written is possible, since the open output stream would then keep its old position. Tests should pin down three things. Deleting a middle segment leaves a file equal to the first and last segments joined. Deleting the final segment truncates the file. After reset, new segments start from zero bytes.